Exporting a theme to a ZIP works only on Windows. On Linux the image folder and the theme file are not found, so they end up missing from the archive. The mini preview PNG also fails to write, and the export folder does not open. The export should behave the same on Linux and Windows: same archive contents, the preview image beside the ZIP, and the export folder opened afterwards. People editing themes on Linux currently cannot produce a usable package.

ExporterZIP builds every filesystem path by joining strings with a backslash. That covers the image folder and the theme file under AppTC.DossierChoisiFile, the preview PNG and the folder handed to Desktop.open under AppTC.DossierExportationZip, and the child paths in the recursive AddToZip. On Linux a backslash is an ordinary filename character, so these File objects name things that don't exist. The TempFile.exists() checks then quietly skip the images and the theme. The zip entry names already use "/", as the comment says, so only the on-disk side is broken. I'll switch the separator to "/". Windows' File API accepts forward slashes too, so one code path serves both systems. The other choices are File.separator, or the File(parent, child) constructor, which would read more cleanly. Neither helps here, because Func, EditorGerer and others use the same string-concatenation style and get the same "/" treatment. Matching that keeps the codebase consistent.

The entry layout stays unchanged: the empty prefix still grows per folder, so images land under "<Image_Folder>/" and the theme file sits at the root. Desktop.open on a path with a trailing "/" should still resolve to the directory. Other backslash joins in files I'm not touching still need a look. A test should export a sample theme on Linux and check three things: the archive lists the theme at its root and the images under the image folder prefix, and the preview PNG exists next to the ZIP.